The telemetry client is written against generic placeholder types for the API, the client base class, the telemetry interface and options, features and tasks, instead of the Google Play services classes it actually runs on. It therefore cannot build, or be used as a real telemetry logging client, against the Play services library. It should be a proper Play services API client: constructed from a context and telemetry logging options, implementing the library's telemetry logging client contract so callers use `log(TelemetryData)` and get a Play services `Task` back. Behaviour should stay as it is today.

Today `TelemetryClient` extends `ApiClient`, implements `TelemetryInterface` and exposes `sendTelemetry`. That method builds a `TaskApiCall` with `ApiFeatures.REQUIRED`, turns off automatic resolution of missing features, runs a `TelemetryConnectionCallback` and hands the call to `submit`. The `TaskApiCall` builder is already the fully qualified Play services one, but everything around it uses the local abstractions. So the class half-speaks the library's API, and the cleanest fix is to move it onto the real types rather than add adapters between the two worlds.

I'll make the class extend `GoogleApi<TelemetryLoggingOptions>` and implement `TelemetryLoggingClient`. That interface dictates the method name, so `sendTelemetry` becomes `log`. The static client builder becomes an `Api.AbstractClientBuilder`, and the constructor passes `GoogleApi.Settings.DEFAULT_SETTINGS`. The required-features constant becomes `zad.zaa`. The name is unclear, but it is the feature array on the base side, and the service client's available features move to `zad.zab`. Submission goes through `doBestEffortWrite`, the library's path for a write call, replacing `submit`. I keep the static key, builder and `Api` named "ClientTelemetry.API" so every instance still shares one API identity. I also keep `NO_FLAGS` and auto-resolution off, so a missing required feature still fails the call.

Other files have to move in step. `TelemetryClientBuilder` must subclass `Api.AbstractClientBuilder`, take `OnConnectionFailedListener`, and cast its options to `TelemetryLoggingOptions`. `TelemetryServiceClient` becomes a `GmsClient` with the library's override names (`getStartServiceAction`, `getUseDynamicLookup`, `createServiceInterface`, `getApiFeatures`, `getGetServiceRequestExtraArgs`). `TelemetryConnectionCallback` implements `RemoteCall.accept`. A test should pin down three things: a client built with `TelemetryLoggingOptions` returns a `Task` from `log`, the builder's cast accepts those options, and the call is made with auto-resolution disabled.